The cashup Payment action no longer compiles against the shared Action base, which now has its own paymentMethod member that Payment's property of the same name clashes with. Payment must still build the same action data from the same constructor arguments.

Right now Payment is a data class whose constructor declares vals: orderId, amount, paymentMethod (a CashupTerminalAction), paymentRequestId and printReceipt. It passes them to CashupAction as a map built with listOfNotNull, starting with ACTION mapped to paymentMethod.value. Action now has a paymentMethod property of its own, so Payment's paymentMethod val collides with it. A data class needs its primary constructor parameters to be properties, so I can't just drop the val. Renaming the parameter would break every call site that uses named arguments. Making Payment a plain class with plain constructor parameters keeps the signature and the map construction unchanged. I'll add a short KDoc so no one turns it back into a data class.

The cost is that Payment loses equals, hashCode, copy, componentN and property access to its fields. I still need to check whether any caller, test or when-branch reads payment.orderId or similar, or compares Payment instances by value. Anything that needs those values should probably read them from the action data instead. The same effort aligns with provider currency becoming a property and with TerminalResult's renamed fields.

A test should build a Payment and check the resulting data map:
- ACTION carries paymentMethod.value.
- Null orderId and paymentRequestId are left out.
- Action's paymentMethod resolves without ambiguity.